Several view bindings and adapters refer to resources through classes named like `R$id` and `R$layout`, imported one by one (for example `com.talmero.pcgo.home.R$id`). These are written as if the nested resource classes were separate top-level classes. That is not how the Android resource class is normally referenced in source, and the code reads oddly beside everything else that uses `R.id` and `R.layout`. The game ranking item binding and its sibling files should reference resources through each module's `R` class in the usual way. Lookup order and missing-view reporting must stay exactly as they are.

The game ranking item binding imports `R$id` and `R$layout` from the home module. It uses `R$layout.home_item_gamerankinglist` to inflate the item unattached, then adds it to the parent only when `attachToParent` is true. Its bind step walks ten child ids in a fixed order: avatar_layout, gameDesc, gameName, gradeImg, gradeLayout, gradeText, image, rankImage, rankText, tagsView. Each one is assigned to `id` before `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first null child. The `$` spelling is unclear in source. The nested `id` and `layout` classes belong inside the module's `R`, and Java code normally reaches them as `R.id` and `R.layout` through a single `R` import. The `$` form probably depends on the resource class being exposed under those flat names, which is fragile.

The fix I want is the plain one. I replace the two imports with one import of `com.talmero.pcgo.home.R` and rewrite each reference as `R.layout.…` or `R.id.…`. Another option would be to keep per-class imports by importing `R.id` and `R.layout` as nested classes and writing bare `id.avatar_layout`. That hides which module the resource comes from and clashes with local names like `id`, which this method already uses as a variable. Importing `R` itself avoids both problems.

This has to be mechanical. The field names, the order of lookups, the `break missingId` flow, and the `attachToParent` handling all stay the same, so the error message still names only the first missing view. Each file must import the `R` of its own package. The other bindings span home, common, dygamekey, gamekey, im, the gift app module and the apm library. Two things still need a check: whether two `R` imports now clash in any one file, and that ids such as `image` or `tagsView` really exist in that module's generated `R` rather than only in a dependency's.

The same rewrite goes into the recent hot game binding, chair item, keyboard pop, key config item, gold tips, the interactive adapter and the report dialog fragment. I also need to search the project for any remaining `R$` references. The build is the main test, because an unresolved reference fails to compile. Beyond that, a binding test should inflate the ranking item layout and confirm all ten views bind. It should also remove one child, such as `gradeText`, and check that the exception message names that id, which confirms the order and reporting are unchanged.